The test driver's click by key calls performClick on the found view itself. When the key names a label inside a clickable container, such as the text of a bottom-navigation item, nothing happens. The tap should land where a finger's touch would, so tests can drive such items by their visible labels.

Right now `click` finds the view, walks up its parents looking for an enclosing list so that a row can be tapped as the list's item, and otherwise calls `performClick` on the found view directly. A plain label is usually not clickable, so the click goes nowhere, while on a real screen the touch is handled by the nearest clickable ancestor. I could have tests look up the container's key instead, but that ties them to layout internals and breaks the "tap what you see" style of the driver.

So, after the list-row handling, I walk from the view up through `parent` while the target is not clickable and the parent is still a `View`. If I reach a clickable target I click it. If no ancestor is clickable I fall back to the original view, so behaviour stays the same in that case. A view that is already clickable is clicked itself. A test should tap a bottom-navigation label by key and check that the item gets selected.